In Radio106706, the helper that decides whether an item can be set as a ringtone or other sound is called isPhoneCapable2. The name says nothing about what it checks, which is whether external storage is mounted. Readers of setItemAsSound should see the real precondition from the name alone.

Today isPhoneCapable2 is a private static method that returns true when Environment.getExternalStorageState() equals MEDIA_MOUNTED. setItemAsSound uses it as its guard before it looks up the AudioItem in the playlist. The name has a numeric suffix and hints at some phone capability. There seems to be another capability check just above it that returns `capable`, so the two are easy to confuse. I'm renaming it isExternalStorageMounted so the name states the exact condition. The sibling activities are getting the same kind of cleanup, where getPreferences2 and getPreferences4 become getPrefs.

The body stays as it is, and so does the behaviour of setItemAsSound. Because the method is private, the only caller to update should be the one in setItemAsSound, though I'll search the class to make sure. A test could check that setItemAsSound still does nothing when storage isn't mounted and still goes on to look up the playlist item when it is.